The MainDispatcherLoader static initializer reads values it never uses: a feature-flags value, a default background dispatcher, and the main dispatcher's immediate variant. These dead reads clutter startup and touch extra classes for no purpose. The wanted outcome is the same MAIN_DISPATCHER selection without the unused locals.

Today the static block reads FeatureFlags.VALUE into flagsValue and never looks at it again. In the branch that loads the main dispatcher it also reads DefaultDispatchers.DEFAULT into defaultDispatcher and computes immediate from mainDispatcher, and neither of those is used either. The only result that matters is delay. It becomes DelayProvider.INSTANCE when the load property is absent or not true. Otherwise it becomes MainDispatchers.MAIN, with a fallback when that is null. I am dropping the three unused locals and keeping the property read and the branch logic as they are.

One subtlety: reading a static field can trigger class initialization in FeatureFlags or DefaultDispatchers. If anything depends on that side effect happening here, removing the reads changes initialization order, so I need to check those classes. The other changed files probably touch the same cleanup and need a look. A test should pin that MAIN_DISPATCHER equals DelayProvider.INSTANCE when the property is unset or false. It should also pin that it equals the main dispatcher when the property is true and MAIN is non-null.